In the settings screen, the ongoing-notification button and the About entry call helpers that the rest of the app does not share. Other screens call several differently named web-opening and refresh helpers. Both settings actions should open their screen through the same common routines the other screens use.

Right now the ongoing_notification_button case calls OngoingNotificationActivity.DEFAULT_CONFIG.launch(this). The about case calls AppHelper.openWebNotice with the URL, the title and true. Other screens open pages through openLink, openWeb or openUrl. They ask for the push re-registration through refresh, onPlacesChanged, refreshNotifications or AppService.reloadApp. These probably do not all resolve to one real implementation. I am putting a single set of entry points on AppHelper instead of keeping per-caller aliases. openWebPage starts WebActivity with URL, TITLE and force_dark extras. registerNotifications sends RegisterNotification to AppService. An instance start(Context) launches the activity for kinds 6 and 8 and throws for any other kind.

In this file the ongoing button becomes DEFAULT_CONFIG.start(this), which relies on DEFAULT_CONFIG carrying kind 6. That still needs a look. About becomes openWebPage with the same arguments and still returns early. Because SettingActivity is an Activity, openWebPage adds no FLAG_ACTIVITY_NEW_TASK here. Callers passing an application context do get that flag. A test should check that the ongoing button starts OngoingNotificationActivity. It should also check that About starts WebActivity with aboutUrl, the about title, and force_dark set to true.